The guest and linked-person lists that `LeadMapper` returns for an activity come back as plain read-only lists. Callers that need to add or remove entries afterwards cannot do it directly. Both mappers should return lists the caller can modify, still empty rather than null when the entity has none.

Right now `mapEntityWithItems` maps `guests` through `toDomainGuest` and falls back to `emptyList()` when the field is null. `loadLinkedItems` looks up each participant through `getPersonById` with `mapNotNull` and uses the same fallback. Both declare `List` in their `Pair` return type. So a caller that wants to edit the result has to copy it first. The fallback `emptyList()` is also not safe to cast to a mutable list. I'll use `.orEmpty().toMutableList()` in both places and change the return types to `MutableList`. That guarantees a fresh mutable list in both cases, the null source and the populated one.

The null-to-empty promise in the doc comment still holds. The `mapActivities` and `mapParticipants` extensions in the retrofit datasource still return read-only lists. I'll leave them alone, since they are separate. The callers of these two `LeadMapper` functions probably compile unchanged, because `MutableList` is a `List`, but I still need to check them. Tests should check that a null `guests` or `participants` gives an empty list that accepts an added element. They should also check that participants the repository returns null for are still dropped.